The stage shop keeps the last clicked item button in a static field called `tempC`, and the purchase handler in the script library reaches back to it to update the button's texture and count label. The name hides what the field holds, which makes the shop flow hard to follow. It should say plainly that it is the clicked item, with no change in behaviour.

Today `StageShopForm.clickStageBtn` stores its `Component` argument in the static `tempC` and works out `itemId` from the component's name. After a successful purchase the script library uses that same component three times. It casts its texture to `AnimationTexture` and calls `setPlayMode` with `BTN_USE`. It finds the child `"num" + itemId` and makes it valid. It sets that child's `TextTexture` to the new count from `Player.stageShopPropCountArr`. The field's doc comment already calls it the clicked button, so only the identifier is misleading. I'm renaming it to `clickedItem` rather than passing the component through some other route, because the script callback only reaches the form through these statics. Changing that plumbing would be a bigger and riskier edit than a name warrants.

The rename has to land in the declaration, the assignment in `clickStageBtn`, and all three uses in the purchase branch, or the build breaks. I still need to search the project for any other `tempC` references. Behaviour should not change. A quick check would buy an item, then confirm the button shows the use state and the correct count.